The user API class no longer builds against the rest of the app. The application object, the session and several helpers have been reorganised: accessors were renamed or moved, some packages changed, and a few classes this code still imports are gone. UserApi should use the current application and session APIs so the project compiles again. Its behaviour must stay the same: the logged-in check, reading and saving the per-conference config, fetching and posting the user, push topic resubscription during logout, and the logout toast and broadcast. Login, logout and push registration all depend on this class.

UserApi reaches into MKApp.di for almost everything. It reads the session through getSession().userId and getSession().conferenceId. It gets the stored token from getStorage().getAuthToken() and the encrypted prefs from getStorage().prefs. It flags logout with setLoggingOut(true), clears the activity store through getDatabases().database.clearAll(), and switches conference with switchConference. Those members no longer exist on the reworked application and session types. The same goes for the auth, paths, push, textutil, cache, launch and request packages it imports, and for the ResultHandler and LogoutTask helpers. The class fails at compile time, not at run time.

I am moving each call onto the current equivalent and not adding compatibility shims on MKApp. Shims would preserve two names for the same thing. The other callers are already migrating: ApiClient now builds "config_" from getSession().slug and the language suffix from getSession().language. Per-conference config is keyed by the session slug, so getUserConfig, isPublicProfile, saveUserConfig and fetchUserWithTags should read slug. That keeps them on the same "config_<slug>" naming that readUserConfig and ApiClient use. isLoggedIn takes the credentials from getWallChatSync().getCredentials(). Logout gets the encrypted prefs from getWallChatSync().scope, so removing accessToken and refreshToken hits the same store the login reply writes to. After that, WallChatSync.cachedCredentials is still nulled.

The remaining pieces map one to one. PathBuilder.start becomes UrlBuilder.start, which builds the topic prefixes. PushRegistrationCallback becomes CrashlyticsController, and I set the same indexes, fileRoot and key fields on it as before. The enqueue handlers move to app.core.ApiCallback, and each call keeps its kind number: 3 for fetch, 1 for logout, 0 for update, 2 for change-public. LogoutTask becomes ToastRunnable with the same 0 and 1 arguments for modes 1 or 2 and mode 3. The logout flag becomes a write to lockScreenEnabled. The conference switch becomes getSession().save, and the activity database is cleared with clearAllTables. StringUtils and AuthToken come in from their new packages. The CacheHolder, LaunchBlock and RequestBuilder imports are unused, so they go.

The part I am least sure about is the topics built during logout. The conference topic, slug + "_wall_", the per-setting topics, the group topics and the AgendaDatabase constructor all used getSession().conferenceId. The nearest session field on the reworked type is language. ApiClient treats that field as the language code, so I still need to check whether it really carries what conferenceId held. If it doesn't, the resubscribed topic names and the agenda database lookup change. The comments there still say "session conference id", so they need a second look too.

Some edge cases should behave as before. isLoggedIn still returns false for a null token, an empty accessToken or a null profile. The logout toast is still posted only when the user was logged in before logout. The "mmlogin-event-logout" broadcast is still sent. The group loop still skips null group entries.

Other files are moving in step, such as ApiClient and AgendaAlarms, and further files I need to check still reference the old accessors. A test should cover three things. First, isLoggedIn is true only with stored credentials and a profile. Second, saveUserConfig and getUserConfig round-trip through "config_<slug>". Third, logout removes both tokens from the encrypted prefs, nulls cachedCredentials, clears the activity database, and resubscribes the general, chat, wall and group topics with the expected names for a sample slug.